GenericDispatcher's createViewModel and scaleAndRound are typed against project-local types, BaseViewModel and JsonValueReader. Callers that hold standard androidx ViewModel classes or Gson JsonReader instances cannot use them. The dispatcher should accept those standard library types directly.

Today createViewModel is bounded by BaseViewModel, and scaleAndRound takes a JsonValueReader as its threshold. Both are project-specific abstractions. Any androidx ViewModel subclass, or any plain Gson JsonReader, therefore has to be wrapped or adapted before it reaches the dispatcher. The bodies barely depend on those types. createViewModel creates the instance by reflection through a public no-argument constructor and turns each reflection failure into a RuntimeException. scaleAndRound reads a value, scales it and calls Math.round on a Float, rounding half up. So the fix is to widen the signatures to androidx.lifecycle.ViewModel and com.google.gson.stream.JsonReader and import them, rather than keep adapters around.

These methods are overrides, so the interfaces that declare them have to change to the same types, and their other implementers too. That still needs a look. Any call site passing the old reader type must now pass a JsonReader. A test should check that createViewModel returns a fresh instance of a plain ViewModel subclass and throws RuntimeException when there is no public no-arg constructor. It should also check that scaleAndRound turns a read value of 0.5 with a factor of 3.0 into 2.